PayTypeDialog's two pay-button listener setters and its stored listener fields use a callback type spelled PayTypeDialog$OnSweetClickListener, which the dialog class itself never declares. The dialog should carry its own nested OnSweetClickListener callback, like the other sweet-alert dialogs do, so callers can hook the Alipay and WeChat buttons, get the dialog back, and close it from the handler.

Right now the aliListener and wechatListener fields, along with setAliClickListener and setWechatClickListener, are all typed as PayTypeDialog$OnSweetClickListener. That dollar-sign name is unclear. It reads as a separate top-level type, yet the dialog declares no callback of its own. Every other dialog in the package (LicenseActiveDialog, AddVideoDialog, MediaInfoDialog) refers to its own Dialog.OnSweetClickListener. I want PayTypeDialog to follow the same shape, so I am declaring a public nested interface OnSweetClickListener with one method, onClick(PayTypeDialog). It passes the dialog back so a handler can call dismissWithAnimation(). Then I retype the two fields and both setters to that interface. The setters keep returning this, so chaining still works.

I considered keeping the dollar-named type. I am choosing the nested interface because it keeps the callback next to the only class that uses it, and it matches the sibling dialogs. Any callers that implement or import the old dollar-named type still need a look, and they should switch to PayTypeDialog.OnSweetClickListener. A compile-level check should cover two things: both setters accept a lambda or anonymous implementation of the nested interface, and chaining them returns the same dialog.